The reward-ad test for job 60 should check that a finished reward ad unlocks an analysis feature for one hour and records this in RewardAdDao. Today it goes through the similar-curves page and its "watch an ad" button, and it depends on the ad failing to load and the app unlocking anyway. The test ads SDK has no ad to serve, so this path does not show whether a real reward is recorded. The test should start from the point where a reward has been earned and check that the right feature key becomes unlocked for about an hour.

Right now `job60_rewardAdUnlocksFeature` signs in and gets the `IAdManager` from `ProviderHelper`. It builds the key from the user type and `#ChartLikeMe` and checks that the feature is not yet in reward time. Then it launches `SimilarCurveActivity`, walks the decor view with `viewOf` to find the `RewardHintView`, and invokes its `onAdRequest`. It waits until `isInRewardTime` turns true. At the end it checks the expiry window, that no dialog is still showing, and that the page is finishing. The comment says all of this relies on a no-fill branch that reports to Crashlytics and unlocks.

The trouble is that the test is really about the reward being recorded, yet it only reaches that point through the ad-loading UI and its failure handling. The test ads SDK never delivers an ad, so a pass says little about the normal reward path. I want the test to begin where the app's ad manager handles a completed reward. I will cast the manager to `googleplayad.AdManager` and call `onRewardAdFinished` with `ClickAnalysisFeatureFeature.PMS`, then read the record back through `isInRewardTime`. I am keeping the read through the `IAdManager` interface so that what the app itself checks is what gets asserted. Driving a different page's button would bring back the same dependence on how ads load.

Because the feature is now PMS, the key must change to the user type cast to `int` plus `#PMS`. It has to match whatever key `onRewardAdFinished` writes. I should confirm that mapping in the ad manager, and also that `ProviderHelper.INSTANCE.getAdManager()` really returns that concrete class in the test setup, or the cast fails. The call looks synchronous, so the `await` goes away and the assertion runs right after it. If the write turns out to be asynchronous, I need to keep a wait. With no page involved, the dialog and `isFinishing` checks no longer apply. The `viewOf` helper then has no caller, so it can be deleted if nothing else in the class uses it. The new import for `ClickAnalysisFeatureFeature` is needed.

The test should pin down four things. The key is not in reward time before the call. It is in reward time right after the call. The type is `RewardAdRecord.TYPE.Analysis`. The returned expiry is strictly greater than now plus 3500 seconds and at most now plus 3600, which allows for the time between the call and the check.